Hilt entry points across the app are declared inconsistently. Some extend the generated Hilt base class but never tell Hilt what the real superclass is. Every annotated activity and fragment, including this credit-result bottom sheet, should build and get its injections without relying on Hilt's Gradle bytecode rewriting.

Right now IncreaseCreditResultBottomSheet extends Hilt_IncreaseCreditResultBottomSheet in source but carries the bare @AndroidEntryPoint. With that short form, Hilt works out the parent of the generated class from the declared superclass. Here that superclass is the generated type itself, so nothing says the sheet is really a material BottomSheetDialogFragment. It probably only worked because the Gradle plugin's superclass rewriting filled the gap. The fix is the long form: pass BottomSheetDialogFragment::class to the annotation and import the material class.

I am not removing the Hilt_ superclass in favour of the short form plus the plugin, because the goal is a build that does not depend on that transform. Other entry points need the same treatment, including activities. Generic bases such as BaseFragment<…> need the type arguments moved onto the Hilt_ class. ReportBottomSheetFragment's generic BottomSheetDialogFragment is probably a project class rather than the material one, so each import needs a look. To verify, the project should compile and the sheet's viewModels and user data should still resolve at runtime.